Error logging in the settings actions goes through an unclear helper, com.bumptech.glide.d_2.x, called with an empty argument array. The same helper is used for logging across the app. This makes the logging hard to read and ties it to a class whose purpose nobody can make out. The settings click handlers, and the rest of the app, should log through the project's ordinary logging library instead.

In SettingsClickAction, four catch blocks handle failures: opening the store page (two places), launching the share chooser, and starting an activity. Each one calls error.toString() and then com.bumptech.glide.d_2.x(arrayOf<Any>()). The same pattern appears elsewhere. MainApplication, the preview view models, the wallpaper fragments and several continuation classes call d_2.u or d_2.x, sometimes after fetching a logger from AppLog. So this is a project-wide swap, not a fix local to this file. I am replacing these calls with Timber: Timber.e for the error paths and Timber.d for the debug paths. Each file also needs the timber.log.Timber import.

I keep the messages empty, matching the empty argument arrays now passed. I also leave the bare error.toString() calls and all control flow untouched. That way the only change is which logger is called, and nothing changes in what gets caught or shown, such as the playstore_not_available toast. Adding real messages or attaching the exception would be better, but that is a separate change. Timber needs a planted tree to print anything; whether the app plants one still needs a look. A test should check that a failing store or share intent is still caught without a crash.